The recorder dialog gets stuck or leaks in its failure paths. When the recorded file is missing, or there are no selected files to upload, the progress indicator never goes away. A playback error leaves the media player allocated. A failed recorder stop never releases the recorder. Recording also carries on when its storage precondition fails. Every failure path should clean up and leave the dialog usable.

In the upload flow, the two early returns log "文件不存在" or "上传失败" and exit. The progress that the activity shows is probably still on screen, so the user waits forever. I'll call activity.dismissProgress() before each return. I'll leave the success and callback paths alone, because they probably handle dismissal inside the IUiListener, though I still need to confirm that. In playback, the catch that logs "播放异常" leaves mediaPlayer allocated. I'll release it, set it to null and call stopPlayer() so the UI state resets. I should check that stopPlayer copes with a null player.

In the recording setup, the directory is only prepared inside a condition, and when that condition is false the code still goes on to build a MediaRecorder. I'll add an else branch that calls stopRecording() and returns early. In the stop method, release() and the null assignment sit inside the try after stop(). MediaRecorder.stop() throws if nothing was captured, so the recorder is never released in that case. Moving release and nulling into a finally block covers that. A test should check that a failing stop() still leaves mediaRecorder null, and that each upload failure dismisses the progress.